When an InterDatatype is restored from an IData cursor or from Values, the target names and target types arrays are reused if they already exist. The stored contents do not drive the array size. A longer input can overflow the old array, and a shorter one leaves stale entries behind. Also, if a target type cannot be created, the failure is silently swallowed and the datatype ends up partly filled. The state after restore should exactly reflect the input, and creation failures should surface instead of being hidden.

Both restore paths, the IData cursor one and the Values one, allocate _targetNames and _targetTypes only when the field is still null. If the object already holds arrays, for example because it is restored a second time, the loop writes into the old array. If the incoming array is longer, that indexes past the end. If it is shorter, the tail keeps entries from the previous state, so the object does not match what was stored. For _targetTypes it gets worse: Datatype.create can throw NSException, and the surrounding catch ignores it. The loop stops at the failing entry, and that entry and everything after it stays null or stale. Nothing tells the caller.

The fix is to always allocate a fresh array sized to the input, in both methods and for both fields. I considered reusing the array when the lengths happen to match. That keeps the stale-entry risk on a failure midway, and it saves almost nothing. For the exception, these restore methods apparently do not declare NSException, since the code catches it locally. So I wrap it in a RuntimeException carrying the cause, rather than changing the method signatures, which would ripple out to callers. The null-input branches, which set the fields to null, stay as they are.

Callers that relied on silent partial restores will now see an unchecked exception, and that probably needs a look. Tests should restore an instance twice: once with a longer target list and once with a shorter one. Each time the array lengths and contents must equal the input. A target type entry that makes Datatype.create fail should produce a RuntimeException whose cause is the NSException. Both of these should hold in both the IData and the Values variants.